The template category list no longer builds. Its controller still uses the old builder-style item models from the `templatelist` package, and those are gone. The models now live in `app.template.list` and have no builder methods. The category screen must show its templates again, in both the white and the normal style.

Each tile must behave exactly as before:
- the same id, taken from the template;
- the same template bound to it;
- a span size of 1;
- an empty `gridCol` for the normal style;
- a tap that reports the template and its position.

Right now `TemplateCategoryItemController` picks one of two generated builders, depending on `isTemplateWhite`. It chains `id`, `item`, optionally `gridCol("")`, `clickListener` and `spanSizeOverride`, and then calls `addTo(this)`. The two current model classes have no such setters. So I have to create each model, assign its fields directly and keep the rest of the behaviour. Tapping still calls `handleClickListener` with the template and its index. The span override still returns 1. The empty `gridCol` still differs on purpose from the home screen's "3.5" fallback.

Some builder setters do more than store a value: they also mark a bit that the model checks for required attributes. I infer this from other models such as `GraphicItemModel`, whose `addTo` throws "A value is required for setUrl" when its flag is unset. If I assign fields directly, I have to set those bits myself:
- on the white model, bit 0 of `setFlags` after setting `item`;
- on the normal model, bits 0 and 1 of `assignedAttributes` for `item` and `gridCol`.

These indices have to match each model's own validation, so I still need to check them against the model classes. Skipping `onMutation` should be harmless, since the model is new and not yet added.

The other option is to give these two models builder setters, as `EditorNavigationItemViewModel` gets. I'd rather not change those classes just for this one caller, so I use an `apply` block instead. The click lambda becomes a `View.OnClickListener` that ignores its view.

A test should build the controller with each flag and check:
- one model per template, with ids from `template.toString()`;
- `addTo` does not throw;
- the span size is 1;
- a click reports the right template and position.